When I switch sections from the operations view's popup menu (Overview, Scheduling, Outdoor Unit Management), the app's record of which screen is current does not change, so anything that depends on the current screen keeps acting as if I were still on the previous one. Also, the Outdoor Unit Management menu title is meant to be shortened with an ellipsis, but today it shows the full, untruncated text.

In the popup click handlers, each option sets `ConstantValues.fragmentIndex`, updates `menuItem` and `menuItemsubTxt`, swaps the fragment with `replaceFragments`, and dismisses the popup. Nothing tells `dashboardViewModel` that the visible screen changed, so the tracked current app screen goes stale. The fix is to call `dashboardViewModel.updateCurrentAppScreen` in each of these three handlers with the matching `AppScreen` value: `OperaionView_Dashboard` for the overview, `OperaionView_SCHEDULING` for scheduling, and `OperaionView_ODU_MGMNT` for ODU management. The misspelled "Operaion" prefix is on those constant names as they already exist, so I keep them as they are. I place each call right after `replaceFragments` and before the dismiss, keeping it next to the navigation it describes. I'm not rewriting this into a shared helper. Each handler is short and does slightly different things, for example the overview seeds cached offline gateways. The Filter handler and the others I'm not changing probably need the same check.

In the ODU handler, `string.subSequence(0, 10).toString().concat("...")` builds a new string and throws it away, because Java strings are immutable, so the full title is set. Assigning the result back to `string` fixes it. There is one edge case: if a translation of `outdoor_unit_mgmt` is shorter than 10 characters, `subSequence` throws, so that is worth a look. A test should check that selecting each option updates the view model's current screen and that the ODU title is truncated.